The application case admin setters check field lengths against hard-coded numbers: 100 for the home page and resolution home page, 40 for the reference, and 200 for the results display page. These numbers live apart from the database field definitions. If a column width changes, validation and the "too long" messages silently drift out of step with storage. The application reference check on application cases has the same problem with its limit of 20. Each limit should come from one authoritative source, so that the check and the number in the error message always agree with what the field can hold.

Today `setHomePage`, the resolution home page setter, `setReference` and `setDisplayResultsPage` all follow the same pattern. Each trims the input with `StringHelper.trimExternal` and takes the length of the trimmed value. If that length is strictly greater than a literal, it queues a validation error through `ValidationHelper.addValidationError`, and it passes the same literal into the exception creator so the message can state the limit. The literals are 100, 100, 40 and 200. Nothing ties them to the column sizes of the underlying fields. That is the actual defect: the limit is written down twice, once in the schema and once here, and only one copy gets updated when a field widens.

For fields that map directly to one column, the entity adapters are the natural source. I plan to use `ApplicationCaseAdminAdapter.kMaxLength_reference` for the reference and `ApplicationCaseAdminAdapter.kMaxLength_displayRulesResultsPage` for the results display page. This needs an import of `norvora.commonintake.entity.impl.ApplicationCaseAdminAdapter`. I need to confirm that both constants exist on the adapter under exactly those names.

The two home page checks are different. They share one error, `ERR_FV_HOME_PAGE_TOO_LONG`, and today they share one number. I'd rather point both at `CommonIntakeConst.kMaxLengthHomePage` than pick one column's adapter constant for both. A shared constant keeps the two checks, and the single message they raise, consistent with each other. I still need to check that this constant exists, holds the value the columns actually allow, and that `CommonIntakeConst` resolves in this class without a new import. If the two home page columns turn out to have different widths, a single constant would be wrong. In that case each check should use its own column's limit, so that is worth verifying.

I'm deliberately keeping everything else as it is. The comparison stays strictly greater-than, so a value of exactly the maximum length is still accepted. Length is still measured after trimming. The space checks that follow are untouched. In `setReference`, the empty-value guard on the space check also stays. The errors are queued, not thrown, so assignment still proceeds afterwards. The exception creator now receives the same constant the comparison uses, which removes any chance of the message quoting one number while enforcing another. If any constant's value differs from the literal it replaces, behavior changes. That would be a correction toward the real column size, but I should be aware of it.

The same treatment belongs in `ApplicationCaseImpl`. Its application reference check hard-codes 20 in both the comparison and the `ERR_FV_APPLICATION_REFERENCE_TOO_LONG` arguments. It should use `ApplicationCaseAdapter.kMaxLength_applicationReference` for both. There is a comment there that mentions "the limit of 20". If the constant's value ever differs, that comment becomes misleading, so it probably wants rewording to refer to the field's maximum length.

Tests should exercise the boundary for each setter. A trimmed value of exactly the constant's length must produce no length error. One character more must queue the error, and the limit reported in the message must equal the constant. A value padded with external whitespace that only exceeds the limit before trimming must still pass. It is also worth asserting that the constants equal the previous literals, or otherwise recording the intended change. That way a later schema edit shows up as a deliberate test update rather than a silent shift.